Nothing checks what happens when a member picks a card on the wallet landing and the card detail opens. The landing tests stop at tabs and lists, so if the item handed from the landing no longer matches what the detail expects, nothing would catch it. I want coverage showing that choosing a card on the landing opens its detail with the card the backend holds for that wallet item. The detail should show that card's title, and its subtitle should appear in the toolbar. A silent break here leaves members on an empty or wrong card screen.

The wallet jobs test class already seeds the fake backend's store, starts a wallet activity, and drives the landing. Its last landing test switches to the past tab, waits for "Vision", and checks `selectedTab`. Nothing in it crosses into `WalletCardDetailFragment`. Right now the link between `navigateToBenefitDetail` on the landing view model and the detail fragment's arguments is not covered.

The obvious route is to tap a card in the landing fragment and follow navigation. That depends on the activity hosting a working nav graph, which I would still need to check. It would also tie the test to the compose layout of the landing list. Instead I will build a `WalletLandingViewModel` directly from the same pieces the app uses:
- `GetWalletItemIdIfNeededUseCase` over `WalletRepositoryImpl`
- `WalletCategoriesUseCase` over `WalletCategoriesRepository`
- the user repository
- a `ResourceProvider`

I wait for the state to become `Loaded`, take the single item in the first benefit status tab, and call `navigateToBenefitDetail("health", item)`. Then I read `walletBenefit` out of the state and cancel the view model's scope so its work does not leak past the handoff.

For the arguments I want exactly what the landing fragment passes. So I build them through `WalletLandingFragmentDirections.toWalletCardDetailFragment` with the benefit's id, its `walletCardId`, and the benefit itself, and do not assemble a bundle by hand. If the direction's parameters change, the test fails to compile instead of drifting. The fragment goes into `android.R.id.content` with `commitNow`.

The seed data is chosen to tell two sources apart. The landing section lists the item as "Dental", while the backend's `benefit_cards` record for the same `wallet_item_id` "w1" carries the title "Dental Plus" and the subtitle "Acme Dental". Waiting for "Dental Plus" proves the detail shows the backend card, not just echo the landing title. The subtitle lives in a compose view inside the toolbar, so each poll first calls `measureAndLayoutForTest` on that child, then reads `composeLabels`. The user's name sits in encrypted preferences, so `FakeAndroidKeyStore.install()` has to run before the activity starts. Otherwise the keystore lookup probably fails in Robolectric.

The test needs new imports: the landing directions, the detail fragment, and the `texts` helper from the health test commons. The user's name, the wallet item id, the benefit id, and both backend records all have to line up, or the wait simply times out. The test should pin two things: the detail heads with the backend card's title, and the toolbar carries its subtitle, both reached through the landing's own navigation state.